On the air-conditioner style control rows, the fan speed row's text label does not show the current speed. Only the speed selector gets refreshed. The label should show the readable name of the queried speed, for example "高速", and stay in step with the device state.

In ControlRows.notifyChange, the "fan_speed" branch only calls notifyDataSetChanged on the SpeedControlView in layout_speed, passing capacity.queryFanSpeed. The row also has a tv_speed TextView, and nothing sets its text on refresh. The selector moves, but the label stays blank or stale. The display name is already there: capacity.fanValue maps a speed key to its text. I can look up queryFanSpeed in fanValue and assign the result to tv_speed in the same branch, before refreshing the selector. Doing it in notifyChange means every state change updates the label, rather than only the moment the user clicks. When queryFanSpeed is null, or is a key that fanValue lacks, the lookup yields null and the label is simply empty.

The runner machine 04 screen reuses this row layout for its "run_mode" row, so it needs the same treatment, using runModeValue with queryRunMode. Tests should check that the fan_speed row reads "高速" after the state sync. They should also check that the run_mode label reads "新风" after choosing the second run mode.